Some test Javadoc comments in UserInfoModifyActivityTest start with labels such as "F4:" and "F6:". These point to an outside feature numbering that readers of the test cannot look up. The comments should describe their scenarios in plain words without these tags, so that each test explains itself.

Two tests in UserInfoModifyActivityTest have Javadoc that opens with a code: editMyNickFromMyProfile starts with "F4:" and addAPictureToMyAlbumThenDeleteIt starts with "F6:". The rest of each comment already says what the test does: editing the nick from "more" on my own profile, and adding then deleting an album picture. The codes only mean something to someone holding a matching list, so they get in the way. I'm dropping the prefix and leaving the wording alone. In the second comment I capitalize "my" because it now begins the sentence.

Rewording the comments more broadly isn't needed, since what remains is already clear. The test bodies and annotations stay as they are, so behavior doesn't change and no new test is needed. Other test classes probably use the same "F<number>:" style, so I'll search the test sources and clean those up too for consistency.